When a picture's detail screen opens, the source it was opened from should be recorded for that day as a numeric code on the picture's stored attributes, with 0 meaning no source. That way, later logic and analytics can tell how each picture was reached.

PaintDetailScreen currently calls onPaintScreenShown(colorDetail) inside a LaunchedEffect keyed on Unit, so it runs once each time the screen enters composition. I keep that effect and its key, so the once-per-entry behaviour stays. Inside it, I call ColorPageSuspendLambda with colorDetail and kind 1, invoking it with the effect's coroutine scope. Kind 1 is the path that writes the open source into ColorAttributeEntity.openPicSource. I route through the shared screen lambda rather than extending onPaintScreenShown, because the color page logic then lives in one place. Whether onPaintScreenShown still has other callers, or can go, needs a look.

No file holds the codes. Each SourceType entry maps to its position in the enum plus one, and any name that matches no source maps to 0, which is also the stored default. A consequence is that reordering SourceType would silently change the stored codes. A test should check three things: every SourceType name maps to its index plus one, an unknown name maps to 0, and opening the screen writes the code once per entry, not again on recomposition.